When clearing old logs, whether by the scheduled clear job or the console's clear action, only the first batch of log_clear_size rows ends up in its own gzip archive. Every later batch should also be archived separately, with no archive holding more rows than the configured size. Archive failures should be reported instead of being swallowed.

In LogClearJob and in LogAction's clear path, rows pile up in a buffer. Each one checks index==Const.log_clear_size to flush that buffer through a GBK CSVWriter into a gzip stream from Helper.getOsZip(). That equality only holds once. After the first batch the buffer keeps growing, so later rows probably all end up in whatever final flush runs after the loop, and that archive can be much larger than log_clear_size. I'll change both conditions to index%Const.log_clear_size==0 so a flush happens at every multiple. That is the smallest fix and keeps the existing buffer-and-restart flow. Both catch blocks also only print the exception. The job will rethrow it wrapped in a JobExecutionException so Quartz sees the failed run, and the action will rethrow so the console reports the failure.

For the test I want five rows that are old enough to clear and a size of 2. Every zip written since the start time, read back as GBK text, must have at most 2 lines. I'll make that check a public static helper so the action test can reuse it. The action test should also hide the logs folder and expect success false with all five rows still present.